The channel cover adapter still calls ChannelCoverLayout.getCoverImage and the image view's loadImage. The related layout, image view and banner APIs now use other names and signatures, so this binding code is out of step with them and probably no longer compiles. Channel covers should resolve and load their image exactly as before.

Right now the bind path in ChannelCoverAdapter builds imageUrl from ChannelCoverLayout.getCoverImage(channel) through ImageUrlBuilder.buildUrl with imageWidth and a 0 argument. When the URL is non-null it sets a ChannelImageLoadListener, uses CENTER_INSIDE scaling, and calls imageView.loadImage with the width and height. The other ChannelCoverAdapter built on CoverAdapter already moves to loadImageUrl with the same three arguments. That tells me the image view's loader goes by that name now. The static URL getter on ChannelCoverLayout is probably getChannelImageUrl now, though I still need to confirm its exact name and signature.

The fix is just renaming the two calls and keeping the same arguments. I don't want to restructure anything. The null check on imageUrl, the title-precedence branch and the listener that is re-set on each bind all stay as they are. I still need to check that getChannelImageUrl returns what getCoverImage returned, so buildUrl's null handling behaves the same. A test should pin down that a channel with an image triggers a load with the built URL and the layout's dimensions. It should also check that a channel with no image triggers no load.